When the dimension batch import brings in a brand-new member, its level and long number in the member tree are never set. Only rows that match an existing record get them. New members should also be placed under their parent, with level one deeper and the long number built from the parent's.

In the batch import for company dimension members, I read the parent's level and long number and look up an existing record for the row with RowDataExtUtil.getExistingRecord. The whole block that handles storagetype, calls the assembly helpers, and sets level and longnumber on memberTreeDy runs only when that lookup finds something. A row with no existing record, which is just what a new member is, skips the block. So it gets no level and no long number, even though its parent is already known. The fix is to let the block also run when isNew is true.

I'm widening that one condition rather than copying the level and long number assignments into a separate new-member branch. The storagetype handling and assembly should apply to new rows too, and one path is less likely to drift. I'll also bring the comment up to date. Tests should check that a new member under parent "A!B" with number "C" gets long number "A!B!C" and the parent's level plus one. They should also check that a missing storagetype still defaults to 2 for new rows.